Our activities still wrap every findViewById result in an explicit cast, such as (Button) or (EditText), and the IDE and lint flag each one as a redundant cast. The login screen is the worst offender. These casts are noise that hides real warnings. We want them gone, with no change in how the screens behave.

In LoginActivity the view setup assigns loginButton, createAccount, resetPassword, loginTextArea, passwordTextArea, showPassIcon and fingeprintIcon through casts like (Button) and (EditText) on findViewById. The ConstraintLayout lookup for constraintLayoutLogin, in the code that hides the fingerprint icon, is cast the same way. pBar and facebookLoginButton are already assigned without a cast, and they compile fine. That tells me findViewById here is the generic form, whose return type is inferred from the target. So the casts add nothing and only draw redundant-cast warnings. Dropping them leaves the types exactly as they are. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. Only the check moves from the written cast into the inferred one.

I'll clean up the same pattern across the other activities so the warning goes away everywhere and not just in this file. That means SignUpActivity, ResetPasswordActivity, MainActivity (including the dialog.findViewById calls) and MyAccountActivity. In MyAccountActivity, the (float) casts on the Math.round results also need a look. Math.round on a float returns an int, and that int widens to the float return type by itself, so the cast is redundant and can go. There is nothing new for a test to pin down. The existing login and sign-up flows still need to build and inflate correctly.